ExpandableTextView can only show text with the update-log hint prepended. When it sits in a list with recycled rows, it also has no way to remember which rows the user expanded. Rows need to show plain text and keep their expanded state when views are reused while scrolling.

Today the only setText builds mText by prepending the update_log_hint string to the given text, sets it on mTextView, and calls updateView. A recycled row keeps whatever mIsExpand it last had, and nothing records the expand state per position. Scrolling therefore shows stale expanded or collapsed states, and callers who want the raw text cannot get it. I am adding an overload that takes the text, a shared SparseBooleanArray of collapsed flags and a position. It sets the text as is and restores mIsExpand from the array, treating a missing entry as collapsed. It then calls updateView.

To record expansion I hook into the existing expand listeners. I clear mExpandListeners first, because otherwise each rebind would stack another listener that writes to an old position. The catch is that clearing also drops any listener a caller added earlier. I only write false on expand, so I should check whether a collapse path exists that also needs recording. A test should bind, expand, rebind the same view at another position and back, and check that each row's state holds.